The code is full of explicit casts that generics already make redundant. One example is casting the result of getLesConstellations().elementAt(...) to Constellations in the ritual config panel. These casts add clutter and compiler "redundant cast" warnings. They should go so the code reads cleanly, with no change in behaviour.

In the panel's save routine I pass getLesConstellations().elementAt(_cbConstellations.getSelectedIndex()) to setConstellations with an explicit (Constellations) cast. Similar casts sit in Constellations.suivant(), in Constellation's element loops (Constellation extends Vector<Element>, so elementAt already returns Element), and on _applicationInfo in the TbiRituel constructor. Those other places are changing in the same sweep. The casts look like leftovers from before the collections were typed.

The cast here is only redundant if getLesConstellations() returns a collection typed to Constellations. That is probably the case, but I need to check its declared return type before dropping the cast, or this call will stop compiling. I'm not adding @SuppressWarnings or changing any signatures, just removing the cast. No new test is needed. The check is that everything compiles and that choosing a constellation in the panel still stores the same object.